The thread settings menu helpers have names that do not match what they do. The dispatcher that runs one menu action is named as if it opened the settings. The helpers that only toggle dialog flags are named as if they analyze messages, refresh remote memory or reset memories. The review callback parameter carries a "Mode" suffix that nothing else uses. Anyone reading the call site is misled about what each action does. The names should describe the actual behaviour, and nothing the user sees or does should change.

Right now `uiStateOpenThreadSettings` takes an action string and a set of callbacks. It picks one of them with a `when` and does nothing for an unknown action, so it is a dispatcher and opens nothing. The helpers under it are just as mislabeled. `analyzeThreadMessages` hides settings and sets `showReviewDialog`. `analyzeCompactThread` hides settings and stores `state.selectedThread` in `compactingThread`. `refreshRemoteGlobalMemory` and `resetThreadMemories` take the same holders plus `resettingMemories`. The comment above the second one says it asks "Reset memories?", so it only shows a confirmation. None of them analyze, refresh or reset anything. Their siblings `openSkillsSettings` and `openWorkspaceMemorySettings` already follow an open-something pattern, so I am renaming the others to fit it: `runThreadSettingsAction`, `openReviewDialog`, `openCompactDialog`, `openGlobalMemorySettings` and `confirmResetMemories`. I am also renaming `onReviewMode` to `onReview` so it lines up with `onCompactThread`, `onForkThread` and the rest.

I am keeping the bodies and signatures as they are. That includes the unused `state` parameter on the review helper, so this stays a pure rename and behaviour cannot shift. Because the callback is passed by name in `RemoteHomeBoxContent`, the named argument there has to change together with the parameter. Every call site in that invoker has to switch to the new helper names as well.

I am doing related cleanup in the same pass. The lambda parameter `it` in the network switch gets a real name, `enabled`. The scope chips get descriptive names, and the layout wrapper's doc comment and call are updated for the renamed drawer composable. Other callers of the old names probably exist and still need a search. No tests need new behaviour pinned. A compile and a check that each action string still reaches the same callback is enough.